When the fragment opens with the default filter preselected, the filter label changes but the filter is not treated as active, so its state is out of step with what the user sees. Separately, the group menu's "no groups" check can miss an empty group list. Both should behave correctly.

During setup, when showDefaultFilter is set, I already put tag 1 and filtrateNames.get(1) on tvFiltrate. However, I never mark the matching entry in filterActive. Index 3 is probably the slot for tvFiltrate, so any code that reads filterActive to decide styling or request parameters still sees no filter. The smallest fix is to set filterActive[3] in the same guarded block, before refreshList runs, so the first load and the indicator agree. I still need to check that index 3 really is this filter and that resetting the filter clears it again.

In the group menu, I build groupNames from the keys of groupMap and then test groupNames for emptiness. groupNames probably holds extra entries or survives between calls, so that test can be wrong. Testing groupMap instead checks the data that actually came back. A test should cover an empty group response, which should show the toast rather than the menu.